The view models build their click commands from a cryptically named generic type, `b`, imported from an unclear package. That makes the binding code hard to read and maintain. The commands should use a clearly named command type that lives in the MVVM base library, with the same click behaviour as before.

In AddPersonViewModel, saveCommand, cancelCommand and typeCommand are each built as `b<Any>(...)`. Each wraps one of the PersonStatusZero/One/Two actions, and each action gets the view model so it can reach personDao and personType. The type `b` comes from `l.e0.a.c.b.b`, and its name says nothing about its role. Other view models use the same type: Edit, Order, OrderState, Camera, Bus and Main. A generated binding still refers to yet another command type, so the references are inconsistent.

I'll introduce a readable BindingCommand, with its action interface, under the basemvvm binding package and switch every view model to it. The actions are passed in unchanged. Because `BindingCommand` takes a `BindingAction?`, I still need to check that the PersonStatus actions implement that interface, or the code won't compile. A test should check that a click on each view runs its action, and that throttled clicks within a second of the last one are dropped.